The privacy-policy screen's setup code carries needless clutter: explicit casts on view lookups and a temporary variable used once. Please tidy it so it reads cleanly, without changing what the screen shows or how it behaves.

In initView, the activity looks up the title and content views with findViewById and casts each result to TextView. Since findViewById is generic in current Android SDKs, I expect the type to be inferred from the TextView fields, so the casts are probably redundant noise. Later, the asset bytes are decoded into a local String named result, which is used once and only passed to content.setText. I can inline the decoding into the setText call.

Behaviour should stay the same. The title is still set to "隐私政策", the back button still calls finish, and the buffer is still decoded as UTF-8, which matches the comment about how the asset must be stored. The IOException handling is unchanged. A quick manual check that the screen still shows the title and the full policy text is enough. No other code needs to change.